The calendar screen's composables still reach straight into the Kotlin runtime's null-check helpers and the framework's empty-modifier singleton. Neighbouring screens (quick rides, progress, year summary) are moving those same calls onto the project's own wrappers. This screen should match them, so the codebase has one consistent set of entry points for null checks and default modifiers. Behaviour must not change: a missing weekday name or a null calendar bound still fails the same way, and an omitted modifier still means the empty modifier.

Today MonthCalendarViewKt calls Intrinsics.checkNotNull in two places. One is on the short weekday display name from getDisplayName with TextStyle.SHORT and the default locale. The other is on yearMonth2 and yearMonth3 just before rememberCalendarState builds the state from those bounds. When the caller leaves the modifier out, which i7 & 4 signals, the code falls back to Modifier.Companion. None of this is broken. It just goes around the wrappers the other screens are adopting, so the calendar is the odd one out.

I'll import gi.Preconditions and p2.ModifierCompanion, as the progress and quick-rides screens do, and swap the three checkNotNull calls and the default-modifier assignment. Preconditions.checkNotNull has to keep the throw-on-null contract, because the inline comments ("a null name throws here", bounds "must be non-null") depend on it. ModifierCompanion.INSTANCE has to be the same empty modifier, or every default-modifier caller changes layout. That includes ProgressScreen, which passes default bits 12 to MonthCalendarView. I'm leaving the Intrinsics import in place for now and not touching anything else in the file. The year summary file imports its wrappers from different packages (checks, ui), so I still need to check that the gi and p2 ones are the intended ones here.

A test should confirm that rendering MonthCalendarView with the modifier omitted gives the same layout as passing the empty modifier explicitly. It should also confirm that a null lower or upper bound still fails before rememberCalendarState runs.